The news list fragment still reads its adapter's items through an explicit getDatas() call. The adapter is being reworked alongside other code and probably now exposes its items as a datas property instead, so the fragment should read it that way. The empty-state behaviour after the first page loads and after a failed request must stay exactly the same.

XNormalFragment checks the adapter's list in two places. After the first page arrives (pageNum == 1) it calls setDatas with the meta list, then reads the list back to decide on TYPE_NO_CONTENT. In the error path it finishes refresh and load-more, then runs the same emptiness check. Both places call getDatas(). Since the adapter is changing with this work, it probably exposes datas as a Kotlin property, so I switch both places to property access. I'd confirm in the adapter that the property has the same type and nullability.

The logic itself stays as it is. isEmpty is true only when the adapter is not null, the list is not null, and its size is 0; a null list still counts as not empty. The error path keeps its null check before the !! dereference. A test should pin down three cases on both paths: an empty first page shows the no-content state, a failed load with an empty adapter shows it too, and a non-empty list does not show it.